The home-screen widget helper object does not build: it still carries a data-store migration runner and a shared client cache that depend on types this project does not have. It also mis-sizes widgets. When several copies of a widget are placed at different sizes, the description area should show or hide per widget, based on that widget's own width and height. Today one decision ends up applied to every copy. The object should compile on its own, and each widget instance should get its own layout again. Today small and large widgets can look wrong next to each other.

Today WidgetUtils holds three unrelated things besides the widget code: the `cache` field, `runAll`, which collects tasks through `TaskCollector`, runs them all and rethrows the first failure with the later ones added as suppressed, and `getClient`, which lazily builds an `InstanceCache` under the class lock. `InstanceCache`, `TaskCollector`, `ClientOptionsBuilder` and `CachedClient` are not available, so the whole file fails to compile. I don't want to fake those types. Instead I move `runAll`, `cache` and `getClient` unchanged into a separate object that stays out of the build, and I point the `runItems` extension at that object. Any other callers of `getClient` or `cache` still need a look. The file also refers to HtmlCompat under the alias `HtmlText`, so I add that import rather than rename every use.

The layout bug is in the per-widget loop. For each id it reads the size into `i2` and `i3`, and it shows `lyt_description` only when `i2 > 200 && i3 > 100`. Otherwise it sets visibility 8. Then it calls `updateAppWidget(componentName, remoteViews)`. Passing the component name pushes the same views to every instance of the provider, so whichever id the loop handles last wins, and an earlier small widget can get a large widget's layout or the other way round. Calling `updateAppWidget(i, remoteViews)` with the id being processed scopes each update to one instance. I keep the loop and the thresholds as they are.

A test should place two instances of the widget, one above both thresholds and one that fails only the height test (for example 250 by 90). It should check that `updateAppWidget` receives each id once, with visibility 0 for the first instance and 8 for the second. Boundary values matter too: exactly 200 wide or exactly 100 high must hide the description, because the comparisons are strict.